The comments in ChangeGoalEntryPointViewModel describe a state field and a progress property that don't match what the code actually does. Readers are told the wrong field is overwritten and then cleared. The comments should name the real field and source so the event-consumption logic isn't misread.

The doc comment on uiState says isSetupCompleted is overwritten with the progress flow's isInitialGoalCompleted on each combined emission until the event is consumed. The comment in onAction says it nulls isSetupCompleted. The code in onAction does something else: it sets eventConsumed to true and calls updateState with a copy where viewEvent is null. The field being cleared is viewEvent. Before rewording the uiState doc, I still need to check the combine body over stateFlow, evvoFenProgressFlow.observe() and eventConsumed. I expect it derives viewEvent from the progress value's isInProgress while consumed is false, and the new wording should say that.

I am fixing the comments, not renaming things in the code to match them, because the code is the source of truth and its behaviour is correct. This is comment-only, so behaviour doesn't change and no new test is needed. An existing test probably already pins down that viewEvent stays null after ViewEventCompleted, even when the progress flow emits again. The same kind of stale wording is being corrected in MellaLioViewModel, where the comments should refer to stateHandler.destination.score.